In the Chats settings group, the Appearance, Media quality and Live location rows show the raw stored preference value next to the row, not a readable label. Show media already shows its choice in words. The other three rows should do the same, so users see something like "Light", "High" or "100 m" and not an internal key.

In settingsGroupItems, the value shown for each row comes from a `when` on SettingsItem. CHATS_SHOW_MEDIA already maps the stored string back to a Category and shows its label through showMediaLabel. CHATS_APPEARANCE, CHATS_MEDIA_QUALITY and CHATS_LIVE_LOCATION all fall through to preferences.getString(row.key, null), so the user sees the stored key itself. I'll resolve appearance and media quality the same way as show media: find the entry in app.appearance.ThemeMode or app.media.MediaQuality whose key matches the stored string and show its label resource. I still need to check that those enums have `key` and `label`. Live location stores a distance, so I'll format it through R.string.bipe_chats_live_location_distance with "$it m".

If nothing is stored, or the stored key matches no entry, each branch returns null and the row shows no value, as it does now for unset preferences. The test should go through each Chats row, pick a choice, go back, and check that the row shows the choice in words: private, light, high and "100 m".